The shared activity base class carries a block of alias methods: setImage, setImageRes, loadImage, two loadBackground overloads and a setButtonCover wrapper. Each just forwards to an image helper. Screens call different names for the same operation, which makes the helper API confusing and harder to maintain. I want one name per image operation, and all screens using it.

fsActivity has the real helpers: setImageDrawable for resource ids, setImageBitmap overloads for an ImageView or a view id plus a data-folder file name, and setImageButtonBitmap for ImageButtons. Below them is a block labelled as the names the screens call the helpers by. Those are one-line forwarders. I drop them so each operation has one name. For the button cover, the screen-facing name setButtonCover reads better than setImageButtonBitmap. So I give the real method that name and drop the wrapper, instead of keeping both.

The callers have to move as well. MainActivity's loadImage becomes setImageBitmap. In BookListActivity, setImageRes becomes setImageDrawable, and AboutActivity's setImage does the same. BookActivity's two loadBackground calls become the view-id and ImageView overloads of setImageBitmap. I still need to search the project for any other uses of the old names, including setImageButtonBitmap, since a missed caller breaks the build. Behaviour should not change, so a build plus a quick check that titles, check toggles, status lights and backgrounds still render is enough.